Two gaps remain. When an app writing a file through the provider crashes or closes its end with an error, the partial upload stays on the server as if it were complete; it should be removed instead. SFTP should also remember each server's host key and refuse a changed one.

Today the upload branch of the copy loop reads from `rohr[0]` until `read` returns no more bytes, then closes `out` and treats the upload as finished. A writer that dies or calls closeWithError looks the same to this loop as a normal end of stream, so a truncated file is left behind. After the loop, and only when writing (`w`), I call `checkError` on the read end. If it throws, I close `out` first and set it to null so `finally` does not close it again. Closing first probably lets the server finish the transfer before `v.loeschen(pfad, false)` deletes the file. Then I rethrow so the existing catch reports the failure through the pipe. A test should abort a write with an error and check that the file is gone afterwards.

For SFTP, `Netz` needs a path for the known-hosts file. The provider's `onCreate` runs when the app process starts, before any connection opens, and has a context there, so I point it at a file in `getFilesDir()`. The test calls `Robolectric.setupContentProvider` for the same reason. It should pin that a second connection to the same server succeeds and that a changed key fails with a message containing "changed".